Several activities, including the decoration construction-unit edit screen, refer to view IDs through `R.id_2` instead of the standard `R.id`. Their Butter Knife bindings, click handlers and `findViewById` calls all go through that odd resource class, and its generated binding class does too. All view ID references in these screens should use the normal `R.id` resource IDs, so the views and click handlers bind against the standard generated IDs and the screens stay consistent with the rest of the project's resource references.

In this activity every `@BindView` field (etCompanyName, llCompanyDetail, the two upload RecyclerViews, tvByCompany, tvBySelf, tvCommit) takes its ID from `R.id_2`. So do the `@OnClick` handlers: `onchangeModeClick` switches on `view.getId()` against `R.id_2.tv_by_self` and `R.id_2.tv_by_company`, and `onClick` is tied to `R.id_2.tv_commit`. It is unclear why `id_2` appears at all. The standard generated class is `R.id`, and the layouts' IDs should live there. The references need to point to `R.id` so everything resolves against the normal IDs.

The fix is a straight rename, `R.id_2` to `R.id`, at every site. It covers the annotation arguments and the switch cases. I keep the same ID names and keep all the logic, including the keyboard closing and `updateTypeUi` calls. The switch cases must stay compile-time constants, so I need to check that `R.id` values are usable in a switch in this module, as they were before. Any mismatch in the kind of module is something to verify.

The companion `_ViewBinding` class uses the same IDs in `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to move to `R.id` in step. Otherwise binding and annotations disagree. The same `id_2` pattern shows up in DecorationCheckActivity, SearchAppActivity, DecorationMainActivity and SendOrderActivity, including the fully qualified `R` references. Those get the same treatment, and I should search the project for any remaining `id_2`. A test should confirm that each screen inflates without `findRequiredView` failures. It should also check that tapping company/self toggles the UI and that commit opens a single confirm dialog.